EntryPointDispatcher no longer builds. Several classes it calls have moved to new packages or had their entry methods renamed, so some of its imports and call targets point at types or methods that no longer exist. Other dispatchers in the same call graph are being brought in line with the new layout at the same time. This class needs to compile again, and each sticky-path branch should still reach a real downstream entry point with the same case numbering. Until then the dispatch chain that runs through this class is broken.

Each dispatch method in EntryPointDispatcher does the same thing. It reads an index from Config.get().getStickyPath(556, currMethodId, 2), and the switch then calls one of two downstream static methods with ctx, inside a try that catches Exception. Some targets are reached through imports, such as RouteRunner, SampleRunner, BackupStepHandler, ProbeDispatcher and EntryRouter. The others are fully qualified calls to classes that are also named EntryPointDispatcher in other packages. Several of those targets have moved or been renamed, so the class now refers to things that don't resolve.

The fix is to bring every stale reference in line with where the targets live now. EntryRouter comes from generated.flow.router. BackupStepHandler moves to its new package, and its entry point is dispatchLongRoute rather than dispatchLongSingle. ProbeDispatcher's entry is runIntegerSetProbe rather than dispatchProbe. runLinkedListSample now sits on ScenarioDispatcher, so the SampleRunner import goes and that case calls ScenarioDispatcher instead. ScenarioDispatcher is already imported from generated.dispatch.core.flow.route.step. Adding the same import a second time is redundant but probably harmless. Java accepts a repeated single-type import of the same type, though I'll check whether the compiler setup treats it as a warning. RouteRunner goes away as well. Its case now calls dispatchRoute0 on the EntryPointDispatcher in generated.entrypoints.dispatch2.

The call to generated.eklwo.avktu.mhutd.hjitq.nbxns.EntryPointDispatcher keeps its package, and only the method changes from runDispatch1 to runEntryZero. Other cross-package EntryPointDispatcher calls keep their method names and only change package: dispatchEighthEntryPoint, dispatchEntry8, dispatchSlot001 and dispatchStringMap. One target changes in both package and method. runPath09 becomes dispatchPath0 on the generated.group10.scenario.flow.path.node class. That matches what the sibling dispatchers shown alongside this change now call, so I'm fairly confident it is the intended entry point.

Every EntryPointDispatcher target stays fully qualified, not imported. This class is itself named EntryPointDispatcher, so importing a same-named type from another package would clash with it. Fully qualified calls are the only clean option and match how the file already handles those targets. For the other targets I keep the existing import-plus-simple-name style, to limit the change to what actually broke.

The branch structure stays exactly as it is. The case 0 and case 1 labels, the getStickyPath arguments and the catch blocks don't change, so the sticky path each method takes for a given configuration is the same as before, just pointing at the relocated targets. Targets that still resolve stay as they are, for example DecoyDispatcher.dispatchStageZero, ProbeStageRunner.runLongArrayProbe, RouteDispatcher.routeWithLinkedList, StepDispatcher.runStepSeven, StickyDispatcher.dispatchRoute2 and StickyDispatchProbe.runStringSetAdd. Other files in the graph are being renamed at the same time, so each new target still needs a check that it exists as a public static method taking the context type. The unchanged imports also need a quick check that they still resolve.

The main test is that the whole generated tree compiles. Beyond that, I'd like a run that drives each dispatch method with the sticky index forced to 0 and then to 1. That would show each branch reaches a real method without an unresolved-reference failure, and that a given index still selects the same case position it did before.